The risk-assessment action uses placeholder-style local names that hide what the values are. In doEstimate the five questionnaire answers are gathered into an array called paramStrings and walked with a loop variable named string. The same value reaches computeAnswers as a parameter also named string, where it builds the "SCORE…" key. Anyone reading the scoring logic has to work out that "string" means the respondent's chosen answer. I want this code to name things for what they are, matching a readability cleanup going on across the other action classes. Behaviour must not change: same validation message, same scores.

Right now doEstimate builds an array of questionnaire0 through questionnaire4 and also joins them with commas into answers. It loops over the array, counting up serialnumber. If any entry is null or blank after trimming, it renders the "请回答全部问题" failure JSON and returns null. Otherwise it adds computeAnswers(string, serialnumber) to the score. computeAnswers looks up the questionnaire row at serialnumber - 1 and reads the value under "SCORE" plus the answer. The default branch puts "0" under that same key in a fresh map and reads it back. Nothing is wrong with the results. The generic names paramStrings and string just say nothing about the data.

The fix is purely a rename. The array becomes questionAnswers, and the loop variable and the computeAnswers parameter both become answer. I keep the parameter name in line with the loop variable so the flow reads the same on both sides. I'm leaving the repetitive switch with its map through map5 locals alone. Collapsing it would also be an improvement, but it changes structure, and I want this pass to be limited to names, like the matching renames of temp, ss, kl, x/f and param1 in the other actions. computeAnswers is public, but Java callers bind by position, so renaming its parameter can't break anyone. The field answers and the local answer are distinct: answers is set through this, and answer exists only inside the loop and the method, so there is no shadowing problem.

Since semantics are unchanged, the checks are about equivalence. A test should confirm that a blank or null answer in any slot still gets the same failure render and a null return. It should also confirm that a full set of answers still sums the scores looked up by "SCORE" plus each answer against the matching questionnaire row. The case where serialnumber falls outside 1–5 still scores zero, though the loop can't reach it with five answers.